A photo taken from the album tab today depends on a path that the list adapter keeps. On current Android versions the camera app cannot write to that file, so the album page may never find the shot. Taking a photo from the album tab should work end to end: the camera writes the shot, the album page opens it, and the user can add a comment, save it, and have it queued and uploaded. The album page's menu and save steps also need to be reachable from shared click handlers and from automated tests, so this flow can be checked against the stub server.

When `fromSdcard` and `fromCamera` are set, `loadCurrent` clears `comment` and `commentHelper` and then loads the path returned by `PbListAdapter.getCurrentPath()`. That path is a plain file location, and nothing lets the camera app write to it. I want the path to belong to the new camera provider. Its `prepare` picks an IMG…jpg name in the upload folder, and the capture intent names that file through the provider's content URI, so the camera app can write exactly that one file. The album page then only has to ask `CameraPathProvider.getCurrentPath()`. I am not keeping the adapter as the owner, because the provider has to serve the same file that the page later reads, and one shared source avoids the two drifting apart. One case needs care: `getCurrentPath` returns null when nothing was prepared or after `refresh`, so `loadImage` should probably be checked for a null path.

Several methods are now `private`: `showMoreMenu`, `loadImage`, `loadCurrent`, `onMenuAction` and `saveImage`. The shared `MoreMenuClickListener` calls `pageView.showMoreMenu(view)` from outside the class, so these methods become package-private. I prefer that to an inner listener per screen, because the listener is shared with the recorder and the folder list. Package access also lets tests in the same package drive loading and saving directly. The prev button also switches its listener, from `AlbumPagePrevClickListener` to `AlbumPageClickListener2`. That name is unclear, so I still need to check that it moves to the previous item.

`saveImage` calls `commentHelper.isLocationPending()` when `fromCamera` is set, while `loadCurrent` sets `commentHelper` to null, so it must be set again before a save. The test should open `TabMain` and take a photo from the album tab. It should then pick the comment row from the "more" popup, save, and confirm three things: the file is in the upload queue, the upload goes through, and the file appears in the server's folder listing.